In TagsClickListener, the field, the constructor parameters and the local variables use names like `tags`, `v` and `str`. The text they hold is really a shop's phone numbers. That makes the listener misleading to read. Rename them so they say what they hold. Click behaviour must not change.

TagsClickListener holds an OrderInfoView and a string called `tags`. When it is clicked, it turns full-width commas into ASCII commas, splits on commas, and hands the pieces to a PhoneListDialog built on the view's context. The string is clearly a list of shop phone numbers, not tags, so the name hides what the class does. The constructor parameter `v` also sits awkwardly beside the `v` of onClick, and `str` says nothing.

I'll rename the field and parameter to `shopPhone`, the constructor's view argument to `view`, and the intermediate string to `phones`, and fix the header comment to match. I'm keeping the class name. It is package-private, but callers in the package still refer to it by name, so renaming it would spread the change, and those call sites would still need a look. The constructor signature keeps the same types and order, so callers compile unchanged.

The logic stays exactly as it is. Input like "a，b,c" still yields three entries. Empty pieces and a null string behave as before. A test only needs to confirm that the split result is unchanged for mixed comma input.